Creating an EventProperty can leave eventId, pid or sessionId unset if a step in its constructor fails, for example when no session id is available yet. Reading one of these fields afterwards then crashes. They should read as empty strings until a setter assigns them.

Today eventId, pid and sessionId are lateinit, and the init block assigns them in order inside a try/catch that only logs the exception. If an earlier step throws, or SessionStore.getInstance().sessionId is null and the !! throws, the later fields never get assigned. Their getters then throw UninitializedPropertyAccessException whenever an event is read or serialized. The constructor swallows the first failure but hands a broken object to every later reader.

I'll give the three fields an empty-string initial value instead of lateinit. I won't make them nullable, because that would change the types the getters and setters expose through EventPropertyProvider. I'm leaving source lateinit for now. Its handling isn't part of this fix and still needs a look. The comments that describe the unset state need rewording to say "empty". A test should force the session id to be null and then assert that sessionId reads as "" rather than throwing, and that setSessionId still overrides it.